The search results list still wraps each of its item bodies (page top, hint, error, searching indicator, no-results message, and the artists, albums and songs sections) in the older content wrapper type. The rest of the project is moving to a single content wrapper, and this screen is one of the places still on the old one. Mixed wrappers make the item code harder to read and keep the old type alive. The search results should use the project's current wrapper for every item, with the same keys, ids, ordering and state rules as today.

In its composition callback, SearchResultsContent first emits a "page-top" item. It then picks one branch: a "hint" item when the query is blank, an "error" item when the error state is non-null, a "searching" item when a search is running and there are no results yet, or the results path. The results path emits "no-results" and returns early when all three lists are empty and no search is running. Otherwise it emits "sec-artists", "sec-albums" and "sec-songs" for each non-empty list. Every one of those calls to Composer.item wraps its body in a ComposableLambda built from an integer id, the body object and true, and passes 2 as the last argument.

What I need is narrow. Each of those wrappers should become a ComposableContent, with the same three constructor arguments in the same order. That means the same numeric ids, the same body objects (PageTop, the two ScreenContentLambda variants with tags 14 and 15, SearchRetryContent, NoResultsContent, ArtistsSection, AlbumsSection, SongListContent) and the same true flag. The item keys, the trailing 2 and all of the branch conditions stay as they are. The ids matter most. If the wrapper uses them to tell groups apart across recompositions, changing one would likely cost remembered state inside that item. I will copy them exactly.

I thought about a shared helper that builds the wrapper from an id and a body, so a later rename would touch one place. But every other call site in this callback is written out inline, and a helper would be a new pattern just for this screen. A plain swap at each call matches the surrounding style and keeps the change easy to check. I also keep the branch order. A blank query still wins over an error, an error still wins over the searching indicator, and the early return after "no-results" stays, so the section items are never emitted alongside it.

Since no other code file moves with this one, ComposableContent has to exist already with a constructor taking an int, the body and a boolean, and Composer.item has to accept it where it now takes ComposableLambda. I still need to confirm both, and also that the body types here fit what ComposableContent expects. If Composer.item has overloads, I should check that the call still resolves to the same one with the 2 argument. Imports in this file probably need updating too: the new type added, and the old one dropped once nothing here uses it.

For tests, I would drive the callback through each state and check the emitted item keys and their order. A blank query should give page-top then hint. An error gives page-top then error. Searching with no results gives page-top then searching. Empty results while idle give page-top then no-results and nothing else. Empty results while a search is still running should emit neither no-results nor any section. Mixed results should give only the non-empty sections, in artists, albums, songs order. A test should also confirm that each item's wrapper is the new type and carries the same id as before, so state kept across recompositions is not reset.